The redeem button's toasts pass a bare 0 as the duration. It works, but a reader has to know that 0 means the short toast. The intent should be spelled out so the messages stay readable and don't look like a mistake to anyone maintaining the listener.

In ThankyouRedeemClickListener, onClick shows "Please select an Offer first" when activity.redeemUrl is null or empty. It shows "Unable to redeem offer at the moment" when opening the trimmed URL throws. Both calls to Toast.makeText take a literal 0 for the duration. On Android that value is the short duration, so the behaviour is fine, but the number tells a reader nothing and invites someone to "fix" it to a wrong value.

I'll replace each 0 with Toast.LENGTH_SHORT rather than switching to LENGTH_LONG, because that keeps exactly the current timing and only makes the intent explicit. The message text, the null/empty check and the catch path all stay as they are. Other listeners in the project probably use the same bare-0 pattern and are worth a look. There is little to test. At most, a check that both branches still show their toast with a short duration.